ScreenContentTest and InterstitialCoordinatorTest each declare their own fake host and fake services. The host is a Utilities object that records every full page it is asked to show. The services are one object that acts as the effect handler, recaptcha handler and field encryptor and does nothing. The two copies are character-for-character the same, so a change to any of those interfaces has to be made twice, and the copies can quietly drift apart. I want the two test classes to share one definition of these fakes and keep their current behaviour exactly.

Right now ScreenContentTest builds its own anonymous Utilities. Its showFullPage appends to a `shown` list, and reset, setHeader and setFooter do nothing. contentPadding returns an empty PaddingValues. The test also builds an anonymous object that implements EffectHandler, RecaptchaHandler and FieldEncryptor. In that object handleClientEffect and initRecaptcha are no-ops, executeRecaptcha returns an empty string, listenForSmsCode returns emptyFlow, and aleHandle throws "no encryption". InterstitialCoordinatorTest in the same package has the identical pair. The duplication exists only because each test wrote its own fakes inline. It also drags PaddingValues, Composable, emptyFlow and four model interfaces into both files' imports.

I'll move both fakes into a single test-source file in com.netflix.clcs.ui. The host becomes a small class, RecordingHost, with a public `shown` list. It has to be a class and not an object because it keeps state. Each test then gets a fresh instance and an empty list, which matches the per-instance field it has today. The services fake keeps no state, so it can be a single shared object, IdleServices. Sharing it across tests is harmless because none of its methods record or change anything. In each test, `host` becomes RecordingHost(), `shown` points to host.shown, and `services` points to IdleServices. That keeps the rest of each test body unchanged, including every place that reads `shown` or passes `services` three times into InterstitialCoordinator.

One alternative is a base test class that both tests extend. I prefer plain composition here. Inheritance would tie two unrelated test classes together just to share a couple of fields. A factory function that returns the services object would also work. But an object says more plainly that these services are stateless.

After the move I need to remove the imports that are no longer used from both test files, or lint will complain. The new file needs those imports instead. aleHandle must keep throwing, not return a dummy value, so that any unexpected use of encryption still fails loudly. The existing tests are the check: they should still pass unchanged, and their assertions on `shown` confirm the recording behaviour is intact. I don't think a separate test for the fakes themselves is worth adding.